On the fake-location screen, refusing the coarse-location permission while a rationale is due brings the system permission prompt back every time the screen resumes. Closing the prompt resumes the screen, so the user is stuck in a loop of repeated prompts. After the first refusal, the screen should show its own explanatory dialog instead of asking the system again.

In FakeLocationActivity, case 3 calls requestPermissions with code 100 in two situations: when permissionRequested is still false, or when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. The system dialog closing resumes the screen, and that probably brings the flow back through case 3. After a plain refusal the rationale flag is true, so each resume asks again and the user gets a new prompt every time. I considered keying on the rationale in some other way, but any rule that can request again on resume has the same loop. So I'll drop the rationale check and request only while permissionRequested is false. After that, showPermissionDialog runs, and its settings path already exists. The ActivityCompat import becomes unused, and the field's Javadoc needs to describe the simpler rule.

The test sets up the activity and captures the last requested permission from the shadow. It then sets the rationale to true on the shadow package manager and pauses and resumes the activity. It asserts that the last request is the same object, so no new request was made, and that the latest dialog is showing.